The planting drag test uses the throwaway names `a` and `b` for the card's start point and the target cell's end point, so the interpolated drag is hard to follow. The test should say plainly where the drag starts and where it ends, with behaviour unchanged.

In PlantingTest the drag case works out the centre of the card zone for card 11 and the centre of cell 305 + 21. It presses at the first point, drags in 20 steps along a straight line to the second, releases there, and then checks that unit 11 sits at cell 21 and that Coins.amount drops from 50 to 0. The arithmetic is correct, but with `a` and `b` the long pointerDragged expression makes you hold both in your head. Calling them `from` and `to` makes the interpolation read as start plus fraction of the delta.

This is a rename only. The step count, the frames between steps, the coordinates and the assertions must not change, and every use needs updating, including the release call. I'll avoid pulling the interpolation out into a helper so the scope stays small. The existing assertions are enough to show nothing changed.